In the Apple Music library song list, when the last page the server returns is empty, the "loading more" row under the songs never goes away. The screen keeps showing a spinner after the final song even though nothing else is coming. Once the last page arrives, empty or not, only the real songs should remain on screen, with no stray loader row.

Today `addData` in `CommonDataBindingAdapter`, when the list already has items, works out a start of `mData.size() - 1` and a count of the new items, plus one if `hasMorePage()` is still true. It then calls `notifyItemRangeChanged`. When the final page is empty, the count is zero and `hasMorePage()` is false, so the call covers nothing. The RecyclerView is never told the loader row is gone, and it stays. Even for non-empty pages, reporting a "change" where rows were really inserted leaves the view's idea of the item count out of step with the adapter. That only holds together by luck.

I will treat the new rows as inserts at the old `mData.size()`, which is where the loader sat. For an empty list, there was no loader yet, so a first page with items brings its own loader if more pages remain. For a non-empty list, once no page is left I also remove the loader, which now sits at the new `mData.size()`. I am not resetting the whole list with a full data-set notify, because that would throw away scroll state and animations.

The test serves two songs with a `next` link and then an empty `data` array. It waits for the offset-2 request, then expects exactly two children titled "Song One" and "Song Two".